When the menu notification dot turns on, the bottom bar of the main screen loses every button except the menu button. When the dot is off, the menu button disappears and users cannot open the menu at all. The dot should only mark the menu entry. All bottom-menu buttons should always stay visible and usable.

In the view-state observer, once bottomMenuHolder exists, the loop over bn.buttons sets visibility for every button from isMenuDotVisible. The MENU entry is shown only when the dot flag is true, and every other entry is shown only when it is false. So the dot flag acts as a switch between two halves of the bar, and the menu button is gone in the normal, no-dot state. The fix is to stop touching button visibility in this loop. For the MENU entry only, the flag should drive its dot, through button.indicatorVisible and button.indicator?.setVisibleOrGone. The indicator is nullable, so the safe call covers buttons without one. Other entries are left alone, and their visibility should probably come from whatever else configures them, such as the btmSportGamesTvButton toggle above.

There is a related inversion in the nav updater: menuBottomHidden currently posts the show runnable, and that needs swapping so the bar hides when the flag says hidden. A Robolectric test should start MainWithBottomMenuActivity and idle the looper. It should check that the bar's translationY is zero and that btm_menu_button is shown. Clicking it should make MenuFragment the primary navigation fragment.